UI code across the app converts dp to pixels by calling a helper, `r_2.p`, that lives in the `com.android.billingclient.api` package. Screens such as the album detail header, cover thumbnails, ad banners and bottom sheets therefore depend on a billing-library class just for layout math. Pixel sizing should come from a general app-level utility, with unchanged results, so view code no longer depends on billing internals.

Right now `AlbumDetailFragment` imports `com.android.billingclient.api.r_2` only to call `r_2.p(4.0f)`. The result is the corner radius passed to `RoundedCorners` for the album thumbnail. The same call, sometimes with the fully qualified name, appears in the holders, adapters, playlist screens, the full-screen native ad activity and `MaxAdHolder`. There it sizes close buttons, list heights and peek heights, and picks MREC or banner against 250 dp. The name says nothing about what the method does, and it ties view code to a billing package. I'm adding `dpToPx` on a new `ScreenMetrics` class in `app.util2` and repointing every caller to it. I'm not wrapping `r_2` behind a new name, because the goal is to stop depending on it.

The conversion has to match the old one exactly: same density source, same rounding and same int return type. Otherwise the radii, the row-height formula (56 + 84 per row) and the MREC threshold would shift slightly. A unit test should pin `dpToPx` against known densities and rounding cases. I still need to check whether anything outside UI code calls `r_2.p` before I decide its fate.